The all-apps screen builds its list of launcher entries on a background thread, and that same list backs the grid's adapter. So the list changes while the UI thread may be reading it for layout or drawing. This can show inconsistent counts or crash the grid. The list the grid reads should change only on the UI thread, with each app still appearing as it loads.

Right now AppLoadTask's background method, loadInstalledApps, builds each AppInfo and calls appList.add(appData) there, off the UI thread. Then it calls publishProgress() with no payload, so refreshAdapter can run notifyDataSetChanged on the UI thread. The refresh happens on the right thread, but the mutation does not. The adapter reads appList on the UI thread and can see a size that doesn't match what it was last told, which is exactly what ListView/GridView adapters complain about. I could wrap the list in a synchronized collection, but that doesn't fix the adapter-count mismatch. I could also build a private list and swap it in onPostExecute, but that loses the incremental fill. Instead I change the progress type from Void to AppInfo and publish each entry. Then onProgressUpdate, via refreshAdapter, does the add followed by notifyDataSetChanged on the UI thread.

The task's generic signature changes, and so do both onProgressUpdate and refreshAdapter. Each publish carries exactly one item, so values[0] is enough. A test should run the background executor alone and assert the grid adapter's count is still 0. After idling the main looper, the apps should appear.